Reading the checked private contacts runs a blocking database query on whatever thread calls it, so a caller on the main thread can freeze the UI. The lookup should always run off the main thread, so that loading the checked contacts cannot stall the screen.

Right now ContactRepository.getCheckedPrivateContacts is a plain function that calls rows() with a SELECT on the contacts table where is_check = 1. It maps each row through contact() and returns the list on the calling thread. Its neighbours behave differently. getAllContacts hands back a VaultPagingSource, and getCountPrivateContacts uses liveQuery, so both leave threading to their wrappers. This one does a bare synchronous read.

I'll make the function suspend and wrap the query in withContext(Dispatchers.IO). The query text and the mapping stay the same. I'm not turning it into LiveData or a Flow, because callers want a one-off snapshot of the checked rows, not something to observe. Making it suspend means every caller has to run inside a coroutine now. Java callers will also see the extra continuation parameter. I still need to find and update each call site, probably in a view model or fragment. The kotlinx coroutines imports for withContext and Dispatchers also need to be present in this file. A test should call it from a coroutine and check that only rows with is_check = 1 come back, and that an empty table gives an empty list.